The 2FA setup screens each hard-code the same literals: the preferences file name "mysettings", the "accessToken" and "2FA" keys, the "Authorization" header name, the QR endpoint path and the authenticator store links. One typo in any copy means a screen quietly reads or writes the wrong key. These values should be defined once and shared, and behaviour must stay exactly as it is now.

Right now FragmentAuth2 opens the "mysettings" preferences and reads "accessToken" with an empty default. It loads the QR image through Picasso from the swap.baseUrl property plus "swap-base/me/otp/qr". Its interceptor sets the "Authorization" header to jwtLocal. FragmentAuth3, FragmentAuth4 and ConfirmationFaFragment repeat the same file name and token key. FragmentAuth4 sets the "2FA" boolean after activation, and ConfirmationFaFragment clears it after deactivation. FragmentAuth1 has the two store URLs inline. Because these strings are copied by hand, nothing checks that the screens agree, and a flag written in one place and read in another is exactly where a mismatch would fail silently.

I want one Constants object in the ui package and every one of these call sites reading from it. That is better than a per-file private constant, because the point is that all the screens share the same values. Each constant has to keep the current literal exactly. If APP_PREFERENCES, APP_PREFERENCES_ACCESS or FA_FLAG changed, tokens and flags already saved on devices would stop being found. GET_QR also has to stay a relative path with no leading slash so it still appends cleanly to the base URL. A small test should check that each constant equals its old literal, and that a token written under the old key is still read back.